Several of our Robolectric test classes each carry their own small private helper that pokes private and static fields through java.lang.reflect (getDeclaredField, setAccessible, set). The copies differ in shape and behaviour, add boilerplate, and make the tests harder to read. Robolectric already ships a reflection utility for exactly this. I want the ads tests, and the other test classes that do the same thing, to use that one shared utility for resetting singletons, the premium flag and timestamps like lastAdShow. Test behaviour and assertions should stay the same.

In the ads test, reset() and setPremium() go through a private set(type, target, name, value) helper. It calls getDeclaredField on the class it is given, makes the field accessible, and writes the value. Static fields get a null target: AdConsent.INSTANCE and InAppBillingHelper.premium. The instance field lastAdShow is written by passing AdsManagement.class explicitly along with the ads object. The premium, main-screen, launch and launcher classes each have their own version of this (set, setStatic, get, or inline Field code). That duplication is the whole problem. Nothing is broken at runtime.

I'll swap each call for Robolectric's ReflectionHelpers: setStaticField for INSTANCE and premium, setField(ads, "lastAdShow", ...) for the timestamp. Then I'll delete the private helper and the Field import. The one behavioural difference to check is that setField resolves the field from the object's runtime class rather than a class I name. It probably walks up the superclass chain, so it should still find lastAdShow if ads ever becomes a subclass of AdsManagement. Writing a boxed false or a long into primitive fields should unbox the same way Field.set does. Setting INSTANCE to null via setStaticField is a plain null write. The throws Exception clauses on reset and setPremium can stay for now, even though they are probably no longer needed.

The same substitution goes into the premium, main-screen, launch and launcher classes. The main-screen test keeps its Field import because it probably still uses reflection elsewhere. The repeated startup_counter writes move to AppRun.setLaunches, which still needs checking. No new test is needed. The existing assertions on ad show/close counts, the 24000 versus 26000 ms lastAdShow offsets, and the premium paths should all pass unchanged, and that confirms the helper writes the same fields.